PointerHoverIconNode still extends a project-local ModifierNode base class, while the rest of the codebase now builds on Compose's own Modifier types. The node's supertype should match the Compose Modifier API that the code around it already targets. Otherwise hover-icon nodes stay out of step with the modifier node chain everyone else uses.

Right now PointerHoverIconNode inherits from modifier.ModifierNode and also implements PointerInputNode, TraversableNode and CompositionLocalConsumerNode. It sets the pointer icon on hover, and on exit or detach it hands the icon back to an ancestor node found by traversal, or to the default icon. Other code is moving onto androidx.compose.ui.Modifier. Node chains are now typed as Modifier.Node and walked by kindSet and child, and PointerHoverInputNode now extends Modifier.Element. A node still rooted in the local base class would not fit those typed walks.

The simplest fix is to swap the import for androidx.compose.ui.Modifier and extend Modifier.Node. The three interfaces and the fields stay as they are. I should still check that every member the class overrides or calls on its old base exists under the same name on Modifier.Node. That matters most for the attach and detach hooks the restore logic probably relies on. A test should confirm that hovering sets the icon, and that exit and detach restore the ancestor icon or the default one.